In AbstractNetSongListActivity, the field holding the SongListLoadHandler is named specialAdapter. It is not an adapter. It is the handler that queues page loads and tracks the total count, so the name misleads anyone reading the activity or its listeners. Rename it so the name says what it does. Behaviour must stay exactly the same.

The activity builds a SongListLoadHandler on the work looper in initViews and keeps it in specialAdapter. To queue a load, the initial setup calls removeMessages(0) and then sendEmptyMessage(0) on it. RefreshClickListener does the same, and so does NetSongListScrollListener when the list nears its end. The scroll listener also reads its total field to decide whether more pages remain. Beside songAdapter, which really is an adapter, "specialAdapter" suggests a second list adapter, which is confusing.

I'm renaming the field to loadHandler, which matches its type and role. This is a pure rename: the messages sent, the dedup-by-removeMessages pattern, and the total check stay identical. The field is package-visible and accessed directly from the two listener classes, so both need updating alongside the activity. I still need to search the rest of the project for other references, such as subclasses or other package classes. There is no new behaviour to test. Success is a clean compile, with loading, refresh and paging working as before.